The generated controller interfaces name the String parameter of createTemplate and useAsTemplateOnly differently depending on the page. Some say templateName, others templateId, id, elId or newElementId. The names suggest different meanings: a template name, a template identifier, or the id of the new element. A reader cannot tell what to pass. All of these overloads should use one name that says what the argument is, which is a prefix for the ids of the copied elements. IDE hints and documentation would then read the same on every page and stop misleading users about what the argument does.

Every element interface in these generated controllers declares the same four template methods. There is a no-argument createTemplate and a no-argument useAsTemplateOnly, and each has an overload that takes a single String. In ScopesMessagesXhtmlControllerGenerated that parameter is called templateName on ApplicationScope, FlashScope, RequestScope, Scopes, SessionScope and ViewScope. Other controllers call it templateId, id, elId or newElementId. The signatures are the same in every case. Only the parameter name differs, and that name is what an IDE shows when someone writes a call.

The problem is that the names don't agree, and at least some of them are wrong. templateName suggests choosing or labelling a template. newElementId suggests the string becomes the full id of the new element. I'm taking idPrefix as the intended meaning: the argument is prepended to the ids inside the copied subtree. I still need to confirm that in the ElementTemplate implementation before settling on the name.

The fix is to rename the parameter to idPrefix in every one of these declarations. That covers the six interfaces in ScopesMessagesXhtmlControllerGenerated and the matching interfaces in the other generated controllers, such as SourceView, Ajax, Impressum, Step2 and the several IndexXhtml controllers. I considered leaving the names alone and adding Javadoc to each overload. That would spread the same explanation across dozens of copies and still leave the misleading names in place, so I'm not doing it. I'm also not adding a differently named method or changing the return types, because the overloads should stay as they are so existing callers keep compiling.

A parameter rename in an interface declaration is source- and binary-compatible for callers. Java does not bind arguments by parameter name, so no call site should break. Implementations are probably supplied at runtime through the element annotations, and they don't depend on these names either. What I can't leave out is the code generator that produces these controller classes. It probably emits the parameter name from a template string, and if that isn't updated the next regeneration will bring back templateName or whatever it currently writes. I need to look at that generator and any documentation or examples that mention the old names. The declarations differ between interfaces, such as the protected FormResource and the explicit public on the methods in ImpressumHtml, and I'll keep each one as it is.

Behaviour doesn't change, so a test can't catch the rename itself. The useful check is that the generator output for a sample page declares createTemplate(String idPrefix) and useAsTemplateOnly(String idPrefix). If the framework has a test that calls the prefixed overload, I'd also want it to assert that the resulting element ids start with the given prefix. That pins the meaning the new name promises, so the name and the behaviour can't drift apart again.